The pin model class has been renamed and its two fields renamed to say plainly that they are pins. This property pane for position still imports the old class and reads the old field names. It no longer compiles, and neither do the other editors that read element pins. The pane should keep working as before, showing the horizontal and vertical pin labels, the pinned state and the pin type selectors, against the renamed model.

The pane reads the pins of a widget in two places. updateFromWidgets takes the first widget, reads its pins from the referenced look if it is a CustomComponentInstance and from its own look otherwise, then calls updateYLabel and updateXLabel with the vertical and horizontal pin. It sets pinned from isPinned. The CSS style refresh path reads the horizontal and vertical PinType from positioningStyle.getPins() to fill leftPinType and topPinType. All of this uses the PinPair type and its fields horizontal and vertical. The model now has Pins with horizontalPin and verticalPin, so those references break.

The fix is a straight rename at each use. I import Pins in place of PinPair, declare the local as Pins, and read verticalPin and horizontalPin where vertical and horizontal were read. I am not adding an alias or a compatibility getter on the model. The rest of the codebase is moving over too; MoveAction, for example, now declares a Pins local even though the getter it calls is still named getPinPair. isPinned keeps its name, and the getPins() accessors keep their names, so the call chains need no other change.

The behaviour should not change. Vertical still feeds the Y label and top pin type, and horizontal still feeds the X label and left pin type. It is easy to swap these during a rename, so I need to check that mapping carefully. A simple test: select a widget pinned at END horizontally and START vertically, then check that the X and Y labels and the pin selectors show those values.